The generated binding classes for the beneficiary-add screen and its sibling screens call the data binding runtime through short, unclear names such as o(), m(), r(), h(), t() and i(). They also write a contained-binding field directly and use adapter helpers named d, e and a. None of this matches the public ViewDataBinding and TextViewBindingAdapter API, so these classes can't be read, reviewed or built against the standard library. They should use the library's documented lifecycle and adapter methods, with the argument orders that API expects, and the screen's behaviour should stay exactly as it is.

Today the beneficiary-add binding overrides o(), m(), r(i, i2, obj) and h() and calls t() to request a rebind. By their bodies, o() sets dirtyFlags to 64, invalidates the toolbar include and asks for a rebind. m() reports pending work from the flags or the include. r() routes a LiveData change by slot. h() snapshots the flags and pushes values into views. So these are invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind in all but name. The include is attached by assigning toolbarBinding.J = this, and text handling goes through TextViewBindingAdapter.d and .e.

The problem is that none of these names exist on the standard ViewDataBinding. An override of o() overrides nothing in the real base class, so the lifecycle hooks would never be called. I'd rather move every call site onto the real API than keep a shim base class that maps short names to real ones. A shim would keep the confusion alive and hide mismatched signatures. The same rename has to happen in the sibling binding classes, such as the beneficiaries list, gathering and select-assign-booth screens. They share the same pattern and the same base calls, so they move together. Comments there that mention o() should be updated too.

Argument order needs the most care, because a rename alone won't do it. r takes (slot, changeId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method, or the slot switch would read the wrong value. IncludedLayouts.a takes (index, ids, layouts, names), while setIncludes wants (index, names, ids, layouts). If I swap those wrongly, slot 9 would no longer inflate layout_toolbar. TextViewBindingAdapter.e(view, null, listener) becomes setTextWatcher with before, on and after callbacks all null and the inverse listener last. That keeps the two-way binding on the guardian, phone and name inputs and adds no extra watchers.

Replacing the direct J field write with setContainedBinding is the supported way to make the toolbar include report to this parent. In this constructor the local is named toolbarBinding and the property is toolbarLayout. I need to check that the argument really resolves to the included toolbar binding and not to something that doesn't exist. The full-pass listener setup on the 0x40 bit stays the same: the submit and picker click listeners and EditTextBA.configure. The per-field masks 0x68, 0x61, 0x70 and 0x62 also stay as they are, with only the adapter calls renamed to setText. The trailing toolbar i() becomes executePendingBindings, so the include still flushes at the end of each pass.

Edge cases. The constructor still creates pickerClickListener and saveClickListener before invalidateAll, so the first pass with bit 64 attaches them. The setter that ORs in 32 and calls notifyPropertyChanged(41) now calls requestRebind, so later view model swaps still trigger a pass. hasPendingBindings still returns true early when any local bit is set before it asks the include. The doc comments in this file still refer to h(), so they will need a refresh later.

A test should inflate the screen and check that the toolbar include is bound to the view model. Typing into each input should update the matching LiveData through the inverse listeners. Changing just one field, such as guardianName, should refresh only its input. Tapping the picker and submit buttons should reach onItemClick with ids 1 and 2. hasPendingBindings should go false after executePendingBindings runs.